The video list tests and the screenshot grid tests each carry their own private copy of the same setup. Both build the Intent that opens MainDetailActivity on a given screen, launch it, and wait for the list to load. Both then measure and lay out the RecyclerView so every row gets bound. The copies have already drifted: one lays out 4000 pixels tall, the other 2000, and only one passes the rate flag. I'd like one shared way to open the detail screen and get a fully laid-out list, so these tests stay consistent and new tests don't need a third copy.

Right now VideoListTest has openList(showRate) and list(screen). openList puts detail_screen_key 0 and show_rate_key on an Intent, launches through Host.launch, then runs the host for 300 ms. list finds recyclerVideo and measures it exactly at 1080 by 4000, then lays it out over the same box. PhotoTest has openGrid() and grid(screen) that do nearly the same thing for recyclerPhoto. There are two differences. openGrid never sets show_rate_key, and grid lays the list out at 1080 by 2000. It is the same logic twice, differing only in the screen index, the view id, the rate flag, and the drifted height.

Host already centralises launch, runFor and component, so it is the obvious home for this. I'll add openDetail(int screen, boolean showRate) to Host, which builds the Intent, launches, and waits 300 ms. I'll also add list(Activity, int id), which looks up the RecyclerView by id and lays it out on the tall 1080 by 4000 surface. Host will need imports for RecyclerView and MainDetailActivity. I considered a shared base test class instead, but Host is already a static utility that both tests call, so a static helper fits better than inheritance.

On the edge cases, the photo tests will now pass showRate false explicitly where they used to omit the extra. That is probably the same behaviour if the activity reads it with a false default, but I still need to check how MainDetailActivity reads show_rate_key. The grid also moves from 2000 to 4000 pixels tall. That can only bind more rows, not fewer, and three small screenshots fit either way, so the counts and the first-child click should not change. For video, 4000 is what it already used.

Once the helpers exist, every call site changes. In VideoListTest that means the newest-first test, the rename/delete test (including the re-queries after refresh), and the empty-state test. In PhotoTest it means the grid reload test and the empty-grid test. After that the private helpers can go, along with any imports that only they used, such as Intent or RuntimeEnvironment, if nothing else in each file still needs them. The assertions themselves stay the same: item counts, names, visibility of ly_empty, and the preview intent.

Nothing new needs a test of its own, because the existing tests are the check. They should still see two recordings with ScreenVideo_2.mp4 first, and a tap should still play it. A rename should still keep Trip.mp4 without a doubled extension, and a delete should leave one item. With no media the empty state should show, and the grid should go from two to three items after the screenshot broadcast.